When the multirack editions cannot be read from the local database, the background task that loads them returns nothing at all. Anything consuming its result then breaks instead of simply finding no editions. A failed query should produce an empty result, so the app keeps working.

In TaskObtenerMultirack, listaMultirack starts as null and is only reassigned when DatabaseHelper.get(EdicionMultirack.class).queryForAll() succeeds. If that call throws SQLException, the catch block handles it and the null stays in place and becomes the task's result. onPostExecute, or whatever walks the list, probably iterates it directly, so a database failure becomes a crash rather than an empty screen. I'll initialise the variable to an empty ArrayList, which needs the java.util.ArrayList import, and leave a short comment saying why. That way the success path still replaces the list and the failure path yields zero items. The alternative is null checks in every consumer, which spreads the fix around and is easy to miss in one place.

This is the same kind of guard as the null check on fechadocDB in TaskActualizarDocumento, which has a new test for an edition that was never saved. A matching test here should force queryForAll to fail and assert that the returned list is non-null and empty.